The From header class sits on our own header base and value types, while the rest of the code is moving to the JAIN-SIP stack's types. Because of that it can't be built from the stack's To header, it can't accept a standard javax.sip Address, and it doesn't encode or validate the way other stack headers do. That blocks the shared address interface and the header factory from working with it. The From header should behave as a normal stack header that shares address and parameters with a To header and validates tags as stack tokens. Its host accessors should use the stack's names, getHostPort and getUserAtHostPort.

Today FromHeader extends SipHeaderBase. Its constructor takes our ToHeader and copies the references of that header's address and parameters fields. It writes itself through appendTo, and setAddress takes a SipValue and casts it to SipAddress. setTag checks the tag with TagValidator, and getUri and getHostPart expose parts of the address. The Addressable interface now declares setAddress(Address) and getAddress() returning Address, and neighbouring headers such as HeaderField and UnsupportedOptionTag now extend the stack's SIPHeader and write through encodeBody. FromHeader no longer fits that shape.

I'll base the class on AddressParametersHeader, which already holds the address and parameter list, and switch the output method to encodeBody. getValue then calls encodeBody. The constructor will take the stack's To. I can't reach the protected fields through a To reference from this class, so I'll go through getAddress() and getParameters(). The javadoc promises that changes show in both headers. I still need to confirm that those getters return the live objects and not copies, or the sharing guarantee is silently broken. Both the constructor and setAddress cast to AddressImpl, so an Address from some other implementation fails with a ClassCastException. That is acceptable for now, but I should be aware of it.

For tags I'll use Parser.checkToken. The check still runs before setParameter, so a rejected tag leaves the existing one in place, as the comment says. How checkToken treats null, and whether its token rules match the old validator, still needs a look. The angle-bracket branch compares getAddressType() with the literal 2. I should check that this value means the same thing for AddressImpl. getUri and getHostPart become getHostPort and getUserAtHostPort, returning gov.nist.core.HostPort and the user@host string, so every caller has to be updated.

Tests should pin down four things. First, a FromHeader built from a To shares state: changing the To's address or parameters is visible through the From. Second, getValue produces the bracketed form with the tag parameter when the address type calls for it. Third, an invalid tag throws ParseException and keeps the previous tag. Fourth, setAddress with an AddressImpl replaces the address.